The base widget's public fields carry unreadable names made of mixed Cyrillic and look-alike characters. One of them holds the lifecycle state, and others hold the container height, its mode, the parent view and the row binding. This makes subclasses such as the cover-flow widget hard to read and review. Give these fields descriptive names that say what they hold. Behaviour must stay exactly the same.

In the cover-flow widget, the property-change handler and setHeightPercent both return early when the inherited state field equals STATE_INACTIVE. Cleanup sets that field once coverFlow has been torn down. setHeightPercent works out a pixel height only when the inherited height mode is 1 and the stored height value is at least 0. It takes heightPercent times that value, divides by 100f, truncates to int and passes the result to coverFlow.setHeight. None of this can be read from the names today. The doc comments on several base fields already describe them, so the new names follow those comments where there are any: widgetState, containerHeightMode, containerHeight, parent, and so on.

This is a pure rename. The fields stay public, and their types and defaults stay the same: containerHeight starts at -1 and widgetState at STATE_INACTIVE. No conditions change. I am not adding accessors or wrapping the state in an enum, because that would change the public surface and touch far more code. The rename has to reach every user at once: SegmentedWidget, ListWidget, this widget and probably other subclasses, which I still need to find by searching the project. Reflection or serialization code that looks these fields up by string would break silently, so that needs checking too. A test should confirm that after cleanup, setHeightPercent and property changes do nothing. It should also confirm that in mode 1 with a stored height of 800, a call with 50 still sets a height of 400.